When a saved WebDAV connection has the wrong password, opening it brings up the login dialog, but entering the correct password still fails to open the folder. The connection appears to keep using the login that was already refused. The wanted outcome is that after a refused password the user can type the right credentials in the login prompt and land in the server's folder listing, without removing and re-adding the connection. Without that, a mistyped WebDAV password leaves the connection unusable from the login prompt.

The WebDAV provider keeps a client per login. When the user confirms the login dialog, LoginConfirmListener reads the username and password and writes them into the ServerInfo properties. It does not drop the client that was built with the refused password, so the retry probably reuses that stale client and fails again. The connection list already calls WebDavFileProvider.removeCachedClient before opening a server. The login confirm path skips that step, which explains why the first open shows the dialog but the retry does not work.

The fix is to call removeCachedClient(info) in the confirm handler, only when info.protocolType is ProtocolTypeWebdav, and before the new credentials are stored. I prefer this to changing how the provider keys or invalidates its cache. It follows the same pattern the connection list uses, and it keeps other protocols untouched. The handler's ServerInfo comes from either the picker or the fragment, and both branches pass through the same point, so one check covers both.

The test needs to drive the whole flow in WebDavConnectionTest. It adds a WebDAV connection (the fourth item in the type picker) pointing at the local test server with user "dav" and the wrong password "nope". It saves the connection and opens its row. It then finds the latest dialog, sets "secret" in its password field and presses the positive button. The dialog may be either a framework or an AppCompat AlertDialog, so the test fetches the button through whichever type it is. It asserts that a "docs" row appears. It destroys the activity controller at the end, as the earlier test does, because live activities otherwise outlast the test.